The podcast channel fragment no longer compiles against the current model and view-model APIs. Channel and episode info types have moved to a different package, and the episode type now has a different name. The channel view model now exposes its refresh and remove-failed streams under different names. The category fragment is now built through a different factory. The fragment needs to build and behave exactly as it does now, so that the podcast channel screen keeps loading, retrying, clearing and opening tag categories without any visible change.

The fragment still imports PodcastChannelInfo and PodcastEpisodeInfo from the old com.brivalor.discover.model.v5.`object` package. It collects viewModel.refreshFlow to choose between the full-screen retry and the load-more row, and it collects viewModel.removeFailed, where a true value clears the list, hides the header and shows the loading icon. When a tag is tapped, it calls PodcastCategoryFragment.create with the tag text and a criteria built from setContentTypeAndId("label", text). Those names are no longer what the surrounding code provides. Other fragments are being adjusted the same way: member-style launchAndCollectRepeatOnLifecycle calls, properties in place of accessor functions, and relocated entity types.

The fix is to point at the current names. Channel info now comes from app.card. The episode type there is called PodcastEpisode. I import it with an alias back to PodcastEpisodeInfo so the adapter callbacks and signatures throughout this large file stay untouched. Renaming every use would give a wider, riskier edit for no benefit. The collectors switch to refreshState and removeFailedState, and the category navigation uses PodcastCategoryFragment.newInstance with the same arguments. I should probably confirm that newInstance takes the same parameters as the old create did. The logic inside each collector stays as it is, so the dataCount == 0 retry branch and the true-only clearing keep their meaning. I do need to check that the new state types still emit the same value types, especially a Boolean for the remove-failed stream.

A test should check three things: a refresh emission with no episodes shows the full-screen retry, a true remove-failed value empties the adapter, and tapping a tag opens the category fragment with the label criteria.